The view model behind the end-of-stream summary screen is called AldeVikViewModel, and the name says nothing about what it does. We want it renamed so the name says it serves the stream-end summary. Every binding, fragment, share page and DI registration must refer to it consistently, and the screen must behave exactly as before.

This binding stores and reads a view model of the page.aldevik view model class in three places: the generic variable setter's cast for variable id 146, the overridden setViewModel, and the local copy in executeBindings that feeds reward users into the list. The class itself, AldeVikBinding3 above it, the other binding family, both fragments, the share page and the Hilt map entry all use the same type. So the rename has to land everywhere at once, or the setViewModel override stops matching its abstract parent and the build breaks.

I keep the package and the binding and fragment names as they are and change only the type references and the Hilt provider function's name. That keeps the change mechanical. The Hilt @LazyClassKey and the provider function take the new name, so activityViewModels and createViewModelLazy still resolve to the same shared instance. Variable id 146 and the dirty-flag bits stay the same. Any layout XML that names the type probably needs a look too. A test should check that setVariable(146, …) accepts the renamed model and that the reward list still binds.